When a booking is added to the device calendar, the event appears at the wrong time whenever the device is not set to UTC. For example, with the phone at +4h, a booking at 10:00 local time shows up as a 06:00 event. The start of the calendar event should be the booking's actual moment, whatever zone the device uses, so that users can trust their calendar entries. The zone fields written with the event should keep using the device's default zone.

Before writing DTSTART, the add-event code runs the booking `date` through `convertToZone`. That function takes the offsets of the default zone and of UTC at the same instant, subtracts their difference from the millis, and returns a new Calendar. A `Date` is already an absolute instant, so this shifts the real moment by the device's UTC offset. The comment in the function says so itself: a 10:00 local time becomes 06:00 local at +4h. Since EVENT_TIMEZONE and EVENT_END_TIMEZONE are set to `TimeZone.getDefault().id`, the provider reads DTSTART as an instant and shows it in the local zone. The result is an event off by the offset. In UTC the shift is zero, which is probably why it went unnoticed.

The fix is to build the Calendar straight from `date` with `Calendar.getInstance().apply { time = date }`. I'm not swapping the target zone or changing the order of the subtraction. Any offset arithmetic on an absolute instant is wrong here. Once nothing calls `convertToZone`, I'll delete it, and the comment near DTSTART should describe the booking instant instead of a shifted one. The end time is presumably derived from the start, so it should follow, though I still need to check how `endTime` is computed.

A test should set the default zone to a non-UTC offset such as +4h and check that DTSTART equals `date.time` exactly. It should also cover a zone with DST near a transition, and check that both zone fields still hold the default zone id.